Nicknames set or reset with the nick command are only changed in the plugin's in-memory config and never written to disk. A server restart or reload therefore brings back the old names. Every nickname change and reset should be persisted right away so it survives restarts.

In the command handler, each branch that changes a nickname calls plugin.getConfig().set with the player's name as the key. That covers a player resetting their own name, resetting a target's name with arg[1] equal to "reset", and giving a target a new nick with & turned into §. None of these branches writes the config back to its file. The change lives only in memory and is probably lost when the plugin disables or the server reloads the file.

The simplest fix is to call plugin.saveConfig() right after each set call, so every change goes to disk as it happens. I could instead save once in onDisable. But a crash would then drop changes, and a reload could overwrite them. The three write sites I'm touching are the only ones here that need it. The help branch reads nothing and writes nothing. Saving on every command is cheap at this rate of use. A test should run each of the three paths and confirm that the stored value is present after the config is reloaded from disk.